Several small problems in the photo editor screen need fixing. The "saved" confirmation toast appears when a save is cancelled but not when a save actually finishes. Light strength level 4 looks fainter than level 3 and does not match the overlay slider at the same level. When the Instagram ratio panel is closed, the title still says "Instagram" instead of returning to the editor title. Panels that should fade in stay fully transparent while the animation runs. Each of these makes the editor look broken or misleading, and all of them should behave as a user would expect.

The save task's progress handling is backwards. The comment in the first callback says the "saved" toast is shown only on cancel, and a normal completion just dismisses the dialog. That is the opposite of what a user needs, because a cancelled save would claim success. I'll move the showToast(getString(R.string.saved)) call into the completion callback after the dismiss and leave the cancel path dismissing the dialog only. I should confirm which callback is onCancelled and which is onPostExecute before moving it. A check should pin down that the toast appears exactly once after a successful save and never after a cancel.

In the bitmap compositing, lightStrength maps levels 1 to 6 to fixed alphas through withAlpha. Level 4 uses 120, which is lower than level 3's 170. The comments admit this and also note that overlayOpacity uses 200 at level 4. The simplest fix is to set level 4 to 200 so the two tables agree and the alpha rises with the level. I'll also reduce both comments to say the tables match. I could pull the table into one shared helper, but that is a bigger change than this fix needs. A test should assert that the alpha rises across levels 1 to 4, and that light and overlay give the same alpha at each level. Level 0 and any out-of-range level still keep the asset's own opacity.

The Instagram menu toggle sets the title to R.string.instagram in both branches. So closing the panel leaves the wrong title. When closing, it should set R.string.editor, which goes with clearing the active menu and switching to no panel. Last, the fade-in helper makes the view visible and then runs AlphaAnimation(0f, 0f) for 500 ms. Because both the start and end alpha are zero, the view stays invisible for the whole animation. The end value should be 1f. After the animation the view should render fully opaque.